The postpaid roaming management screen declares its toolbar members (toolbar type, action icon, navigation icon, title text) as Kotlin property overrides. That no longer matches how the shared activity base expects them to be supplied. The screen needs to provide them in the expected form again, so it builds and shows the same toolbar as the other activities.

Today PostpaidRoamingManagementActivity overrides toolbarType, actionIcon, navigationIcon and serviceNumber2 as `override val` with getters. The toolbar contract it inherits through InjectableActivity2 is probably now declared as plain methods, likely Java-style getters. Other activities already override getToolbarType() directly, so property overrides no longer line up. The fix is to override getToolbarType(), getActionIcon(), getNavigationIcon() and getServiceNumber2() as functions that return the same values: NAVIGATION, null, null, and the title. I'll keep expression bodies so each member stays a one-liner, as the sibling activities do.

One edge case: serviceNumber2 used to return `String?` straight from titleText. The method form returns a non-null String, so I map a null titleText to an empty string with orEmpty(). That means the toolbar shows a blank title instead of receiving null. It's worth a check that onText still updates titleText and the toolbar refreshes. A test should confirm the NAVIGATION toolbar type, null icons, and the title following titleText, with empty text when titleText is null.